The download service sends its status broadcasts (download start, errors, progress and the other updates) through a broadcast-manager method called only `a`. Nothing at the call sites says what that call does, so anyone reading or maintaining the service has to look up the manager to see that it delivers the intent. The broadcasts should go out through a clearly named send operation instead, with exactly the same intents, extras and timing as today, so the code reads plainly and stays easy to maintain.

Right now every place in `FileDownloader` that reports status builds an `Intent` and then calls `broadcastManager.a(broadcast)`. There are five such places. One puts `EXTRA_FROM_URI` and `EXTRA_TO_PATH` on the intent and announces a download. A second puts only `EXTRA_FROM_URI` and adds `Intent.CATEGORY_DEFAULT`. `broadcastError` adds `EXTRA_ERROR_MESSAGE`. A fourth, using `currentUri`, sends from and path. The last is the progress report in the listener, which sends `EXTRA_PROGRESS_BYTES` and `EXTRA_TOTAL_BYTES`. Each of these intents is built correctly. The only problem is that `a` is an unclear name, so a reader cannot tell from the call that it delivers a broadcast.

I'll call the manager's descriptive send method, `sendBroadcast`, at all five sites and leave intent construction, extras and categories untouched. I considered a private helper in the service that wraps the call, but it would just hide the same opaque name one level down. Calling a properly named method on the manager is clearer and keeps each site self-explanatory. The manager's type probably has to expose `sendBroadcast`, or map it to the existing delivery, and that still needs a look. Any other callers of `a` elsewhere probably need the same switch, or the build will break or the two names will drift apart.

Behaviour must not change. A test should check that each kind of broadcast still arrives with the same action, category and extras, including the copied request extras. The comment in the listener says no progress is broadcast once a download is cancelled, so I'll keep that path as it is and check that progress broadcasts stop after a cancel.